The wallet list's node providers declare `convert` and `onClick` against the app's own `TreeNode` type. The library's node provider works with its `BaseNode`, so these providers do not fit it. The title, item and empty rows of the payment channel list need to work with the library's node adapter.

Today `WalletTitleProvider` extends `BaseNodeProvider` but overrides `convert` and `onClick` with a `TreeNode` parameter. `TreeNode` is a standalone abstract class with an abstract `getChildNode()` returning a raw `List`. The library provider hands out `BaseNode`, so these overrides don't line up with its signatures. The cause is that the app's tree type is separate from the library's node type. I am making `TreeNode` extend `BaseNode` and switching the provider signatures to `BaseNode`. The alternative would be to keep `TreeNode` and adapt at every call site, but that means the providers still couldn't override the library methods.

In this file the body already casts `item as WalletTitleNode`, so the parameter type can widen with no other edits. The `TreeNode` import gets swapped for `BaseNode`. The sibling providers for item and empty rows need the same signature change. The nodes themselves (`WalletTitleNode`, `WalletItemNode`) must now override `childNode` as a `MutableList<BaseNode>?` property. A test should check that tapping a title still toggles expand/collapse before the `isExpanded` check reads the state.